Every activity looks up its buttons with findViewById and then adds an explicit (Button) cast. The cast has been redundant since the generic findViewById, so the IDE flags it on every screen. Remove that clutter across the app and keep behaviour unchanged.

In onCreate, W4aSchritt6Activity sets the activityw4aschritt6 layout and fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup goes through findViewById with a (Button) cast before the listeners are attached. With the generic signature, findViewById infers its return type from the assignment target. The fields are probably declared as Button, so the cast does nothing except produce lint warnings. The other activities follow the same pattern, including Startseite, the P and W screens and W2a, which writes the cast without a space. They should all be cleaned up together.

I could leave the casts in place or suppress the warning. Dropping the cast is simpler and matches the current API. Behaviour stays the same. A wrong view type still fails at runtime, just through the inferred cast. A missing id still returns null and crashes at setOnClickListener, as the existing comment warns. I still need to check that the compile and min SDK (or the AppCompat version) provide the generic findViewById. A smoke test should confirm that each screen opens and that its buttons navigate as before.